The first coin or paper increase shown by this view makes no sound, because the sample is only being loaded at that moment and playing it right away does nothing. Later increases do play. The sound pool is also never released when the host screen goes away, and the asset file descriptors opened for loading are left open. The first increase should be audible, and the audio resources should be cleaned up with the screen.

Today the view builds a single-stream SoundPool lazily, and it builds coinSound and paperSound lazily too. Each one calls soundPool.load on an AssetFileDescriptor from context.assets.openFd. The doc comment says the samples load on the first increase that plays them. SoundPool.load is asynchronous, so a play call made right after the first load hits a sample that is not ready yet, and the first sound is lost. The descriptor returned by openFd is never closed. Nothing ever calls soundPool.release, so the native pool outlives the activity the view is attached to.

I would rather keep the lazy loading than preload both samples at construction. I fix the timing by adding an OnLoadCompleteListener when the pool is built, and it plays the sample when status is 0. Each sample is loaded only once, so the listener fires once per sample, exactly on the increase that triggered the load. I still need to check how the play call sites behave on that first increase: they probably also call play right away, which fails silently for an unloaded sample, so there should not be a double play. I close the descriptor with use around load, which is fine because SoundPool reads what it needs from it during the call. For release, I add a LifecycleEventObserver to lifecycleOwner's lifecycle, next to the existing LiveData observers, and release the pool on ON_DESTROY.

One edge case: if the pool was never touched, the lazy soundPool would be created just to be released. That costs little. A test should check that the first increase triggers exactly one play of the loaded sample, and that destroying the owner releases the pool.